The floating calculator that the chat calculator plugin opens builds its whole window in Java. The colours, text size, alignment and starting "0" of the display are set in code, and the key labels, including the Chinese "关闭" close button, are a hardcoded array in the service. This makes the window hard to restyle, and the close label cannot be translated or changed without editing Java. The window's look and its key labels should come from the app's resources, so they can be adjusted or localized there. The calculator should behave exactly as it does today.

Right now `showWindow` builds the calculator view in code. It creates a vertical `LinearLayout` with a dark grey background and adds a `TextView` display with white text, size 24, end gravity and a starting text of "0". It then adds a four-column `GridLayout` and fills it with one `Button` per entry in the static `KEYS` array. Each button passes its label to `press`, and `press` switches on that literal string. "关闭" calls `stopSelf()`, "C" clears the state, and so on. Every piece of presentation, including one user-facing Chinese word, lives in the service.

I want to move the static structure into a layout resource. That means the root `LinearLayout`, the display `TextView` and the empty `GridLayout`, found by id. I inflate it with `LayoutInflater` and a null parent, which is fine because the `WindowManager.LayoutParams` built afterwards set the window size anyway. The buttons are still created in a loop, but over a string array resource instead of `KEYS`, so the key order and labels can be edited without code. The background, text colour, size, gravity and initial "0" need to move into the layout XML, or the window changes appearance. The root must stay a `LinearLayout`, because `mView` is typed and cast that way.

The close key is the tricky part. Once its label comes from a string resource, it can't be a `case` in the `switch`, because case labels must be compile-time constants. So I check `key.equals(getString(...))` before the switch and stop the service there. This also lets a translated close label keep working. The other labels, "C", the digits, "." and the operators, are still matched literally in the switch. So the array resource must keep those exact strings. If someone localizes them, the buttons will silently do nothing. I'll keep them as non-translatable values. The array's close entry has to match the close string exactly, ideally by referencing it.

Besides the service, I need to add the layout, the string array and the close string resource. A test should check several things: the window opens showing "0" with the same keys in the same order, arithmetic and "C" still behave as before, and tapping the close button stops the service, including under a locale where the close string is translated.